When the media player reports an error for a moment, the moments screens never learn about it. The playback state stays where it was, so a video whose file has been removed does not close the moments screen as an expired asset, and a lost connection does not show the no-connection state. Player errors for video items should move the view model's playback state to the matching error state that the screens already watch. A refused file on an item with no expiry counts as an expired asset, and a failed connection counts as no internet connection.

Today, when `BaseMomentsViewModel` prepares an item it attaches only three listeners to the player holder: one for playback state, one for playing changes and one for the first frame. Playing changes go to a private `onPlayingChanged`. Nothing listens for `onPlayerError`, so a `PlaybackException` from the player is dropped. `PlayerEventHandler` already has a branch for those exceptions. It maps codes 2001 and 2002 to `STATE_ERROR_INTERNET_CONNECTION` and other codes to their own states, but nothing in the view model routes player events to it. It also reads members the view model does not yet have, such as `errorEvents`.

I'll send both playing changes and errors through `PlayerEventHandler`, with event type 0 for playing changes and 2 for errors. I prefer this to writing a second error mapping inside the view model, because the code-to-state rules already live in the handler. That means attaching a new error forwarder alongside the others and giving the handler a view-model entry point for playing changes. For that, the private `onPlayingChanged` becomes an internal `updatePlayingState`. The view model also needs the state the handler reads: a retry count, a has-played flag and a shared flow of `ErrorInfo`. I'll give the flow a small buffer so `tryEmit` does not drop events.

The handler itself needs fixing too. Its error-info branch forwards only `Video2` content, but the items the screens play are `Video` content, such as `Mp4`, so that check moves to `Video`. Its first call to the global catcher passes an error tag, and its `BlazeInternalError` uses `errorDomain` and `desc`. Those probably don't match the current SDK shapes, so I'll switch them to passing the exception and the error's string form, using `domain` and `message`. I still need to check that signature against the SDK. On re-preparing an item, the old error forwarder has to be removed from the player like the others, or listeners will stack and one error will be handled several times.

The test should go through the real listener the player calls, not the handler directly. It prepares an `Mp4` item whose URL points to a local mock server and has no expiry, then takes `player.errorForwarder`. A 2004 bad-HTTP-status error must move the state to `STATE_ERROR_ASSET_EXPIRY`, and a following 2001 error must move it to `STATE_ERROR_INTERNET_CONNECTION`. Building the real `VideoManagerFactory` player needs `BlazeSDK.application` and the video caches set, so the test sets the application and fills both video caches with one temporary simple cache. Afterwards it releases the player, shuts down the server and puts back the application and the full video cache.